Payment-flow analytics are spread over several tracker helpers. The card payment screen reports through one set of event names, while the confirmation, method, wallet, processing and payment-type screens each use another. Because the same funnel is named differently depending on which screen fires the event, reports cannot follow a user from selecting a payment type through to a successful or failed payment. All payment-flow screens should report through one shared tracking entry point, using the funnel's event vocabulary: card view, payment type selected, successful pay, back, and pay, top-up and feature errors. Each event should fire under exactly the same conditions as today.

The card payment fragment reports every step of its flow through PaymentTracker. When the web view finishes loading a page whose URL does not start with the localhost prefix, it calls trackPaymentPageLoaded. When a payment product is chosen in the spinner, it calls trackPaymentProductSelected. On a successful transaction it calls trackPaymentSucceeded, and on a cancelled one it calls trackPaymentCancelled. On failure it calls trackPaymentFailed, followed by a second, more specific failure event that depends on what was being bought. The sibling screens do something similar through Tracker or AnalyticsTracker, and their method names follow a different scheme, such as trackErrorFeature, trackViewConfirmSpend and trackStartTopUp.

The problem is not the logic of when the events fire. It is that the same funnel goes through different helpers with different names. The other screens are moving to a single Tracking class whose methods use the funnel vocabulary. This fragment must follow, or its events will stay disconnected from the rest. I map each old call one to one. The page load becomes trackCreditCardView and the product selection becomes trackSelectPaymentType. Success becomes trackSuccessfulPay and cancellation becomes trackBackFeature. The generic failure becomes trackErrorPay, the coins failure becomes trackErrorTopUp, and the package failure becomes trackErrorFeature. I also replace the PaymentTracker import with Tracking.

The failure branching appears three times: in onReceivedError, in the non-success, non-cancelled outcome, and in the Retrofit failure callback. Folding it into one private helper is tempting. I keep the three sites as they are so that this step is only a rename and each mapping is easy to check by eye. A helper can follow separately once the event names are settled.

The conditions must not change. The page-load event still skips URLs that start with the localhost prefix. A bundle purchase still records the top-up error, exactly as it recorded the coins failure before. The order of checks stays coins, then bundle, then products package, so only one specific error fires per failure. If none of the three is selected, only trackErrorPay fires. A cancellation records only trackBackFeature and then removes the fragment. It must not also record trackErrorPay. In onReceivedError the bundle check sits inside an else block rather than an else-if chain, but it behaves the same way, and I leave its shape alone.

The other payment screens make the same switch at the same time. The processing fragment moves from Tracker.trackErrorFeature to Tracking.trackErrorFeature. The confirmation, payment method, wallet and payment type screens drop AnalyticsTracker or Tracker in favour of Tracking. That move also brings import updates such as HomeCardItems, DialogHelper, DisplayUtils and the greenrobot EventBus. Tracking needs every method this fragment now calls. Each should take a PaymentContext, which is probably the signature already used elsewhere, but I still need to confirm it. I also still need to check whether anything else uses PaymentTracker before deciding whether it can go.

A test should use a spy or fake tracking sink and drive each path. A non-localhost page load should record a card view, and a localhost page load should record nothing. Selecting a product should record a payment-type selection. Success should record successful pay, and cancellation should record only the back event. Each of the three failure entry points should record the pay error together with exactly one of top-up error (for coins or bundle) or feature error (for a products package), or no specific event when nothing is selected.